The streaming clients log through different helpers: the P2P client uses one logging utility and the local proxy client uses another. As a result, connection logs for live, VOD and speaker sessions do not share one level scheme or one output path. It is hard to filter P2P and proxy traces together when diagnosing connect, skip and close behaviour. I want both clients to log through the project's single common logging facade, at explicit levels. Every existing message should keep its tag and text, and no connection logic should change.

Today the P2P streaming client imports LogUtil from the common package and calls LogUtil.log(TAG, ...) everywhere. That covers the closeP2P and updateP2PPreparedTime branches in the close path, the "stream connect result" line after super.connect(), and the skip and connecting messages in the live, speaker and VOD connect methods. It also covers the six "#P2P ... connect result#" lines in the NAT success and failure callbacks. The local proxy client uses Logger.verbose instead. Neither call says what level the P2P messages are meant to be at. The old log call hides that choice. I can't assume it matches anything else without checking.

The problem is inconsistency, not a bug in the connection flow. Two helpers for the same concern means two ways to configure or silence output. A person reading a trace has to know which client used which utility. I want one facade, LogUtils, with level-named methods, so each call site states its level.

For the P2P client I'm mapping every LogUtil.log call to LogUtils.debug, and in the proxy client Logger.verbose becomes LogUtils.verbose. Keeping verbose for the proxy preserves its existing level exactly. For P2P there is no level to preserve, so I have to pick one. The P2P messages are one-per-event state transitions: connecting, skipped, result, close, refreshed prepared time. The proxy's checkConnection and onError messages are chattier, so debug fits the P2P ones better than verbose. I considered leaving a thin LogUtil shim that forwards to the new facade. That would hide the level choice again and keep two names alive, so I'm converting the call sites directly instead.

The edge cases are mostly about not changing anything else. Every message string, including the concatenations with deviceModel, isPreConnect, port and p2pPreparing, stays character for character the same. Anyone grepping for "#P2P live connect result#" or "P2P skip connect" should still find them. The log calls stay in the same positions relative to the state updates. The callbacks still set p2pPreparing and p2pPrepared before logging, and the skip branches still log before returning. The tag stays TAG. Nothing in connect, the close path or the NAT callbacks depends on what the logger returns, so swapping the call has no side effect on the flow.

Beyond these two clients, other classes probably still import LogUtil or Logger. Those need a look before either helper can be retired. I also need to confirm that LogUtils in the common package actually provides both debug and verbose with a (tag, message) signature. I also need to check how its level filtering is set up, so debug output from P2P is not silently dropped in the builds where these traces are needed.

For testing, the main check is that the module compiles with the new import and no leftover LogUtil references remain in this file. If the project has a way to capture log output, a test should drive a P2P connect through both the NAT success and failure callbacks. It should assert that the result lines come out at debug level with the unchanged tag and text. It should also confirm that a second connect while preparing emits the skip message. A similar check on the proxy client should confirm that its messages remain at verbose.